The menu activity's launch intent carries the same menu type twice, once under "menuType" and once under "fromType". On startup it reads "menuType" and falls back to "fromType". Having two extras for one value is confusing and lets them disagree. The activity should use a single source of truth for the menu type when building its quick menu.

Right now the static launcher puts menuType into the intent under both "menuType" and "fromType". In onCreate, fromType is read from "fromType" with a default of 0. A local menuType is then read from "menuType", defaulting to fromType, and that local is what gets handed to the QuickMenu.Builder. When the launcher in this class is used, both extras always hold the same value, so the second key only adds noise. It also leaves room for a caller to set them differently, and then the builder and the fromType field would no longer agree.

I'll stop writing "menuType", drop the local variable, and pass fromType straight to QuickMenu.Builder. Keeping "menuType" and dropping "fromType" would mean renaming the field that the rest of the activity probably depends on. The one edge case is any other code that builds this intent by hand and sets only "menuType". It would now fall back to 0, so I still need to search for other users of that key. A test should launch through the helper and check that the builder gets the same type that was passed in.